OTA firmware updates fail quietly and sometimes crash. If the firmware file cannot be read, the user sees nothing: no error is shown, the controller connection stays open, and the listener is never told. Messages carrying text are received but never shown. Leaving the screen mid-animation or with pending handler messages can crash. Failures should be visible, resources released, and leaving the screen should be clean.

In the update thread, an IOException from otaFileHelper.readFile is printed, otaRunning is cleared, and the thread returns. The comment says this happens before close() and before the arg1 16 message. So the controller stays open, dfuListener hears nothing, and the UI is never told. Separately, startHandler's case 9 reads message.obj and then drops it, so any text sent that way never reaches the user. On teardown the receiver is unregistered and the service unbound, but startHandler keeps its queue. A delayed or pending message can then run against a detached fragment. The animation's onEnd callback also calls mainView.setEnabled unconditionally, and mainView is probably null by that point if the view was destroyed.

For the read failure I want to report through every channel that already exists rather than add a new one. I call dfuListener.onError when a listener is set, and I post a what=10 message with "read file error!" to otaHandler. Whether otaHandler shows that text still needs a look. Then I close otaController before clearing otaRunning and returning. Case 9 gets a Toast, guarded by obj and getActivity() both being non-null. Teardown clears startHandler with removeCallbacksAndMessages(null). A test should check that an unreadable path triggers onError and close() and never sends the arg1 16 message, and that destroying the fragment leaves no startHandler callbacks that fire.